The non-m3u8 branch of the cache-video download copies `downUrl` into a local alias, `文件地址`, just to pass it on. This adds noise and hides where the value comes from. I want this branch to read plainly, as part of a cleanup across the window classes, with download behaviour unchanged.

In the else branch, for anything that is not m3u8, the code assigns `downUrl` to `文件地址`. The only use of that alias is as the first argument to `DIY_ok系统下载`. The save directory comes from the `视频缓存目录_普通` entry in `应用目录集合`. The file name is `缓存视频_storeName` plus a dot plus `文件后缀名`, and the call ends with "" and false. The alias adds nothing, so I'll pass `downUrl` directly and drop the variable. I'll leave the other locals alone: `保存文件名` has a comment explaining the trailing dot, and `保存目录` documents where files go.

This is a pure refactor. Directory, file name, suffix, header argument and flag all stay the same, and so does the m3u8 path. A test, if added, should confirm that a non-m3u8 `downUrl` reaches `DIY_ok系统下载` unchanged with the same target path and name, for example "A 第1集" with suffix mp4 giving "A 第1集.mp4".